On the alarm detail map, the end marker of an alarm is drawn at the spot where the alarm started, not where it ended. Take Truck 01's overspeed alarm from the past week: it ran on to about 22.6, 114.13, but both markers sit on the start point. So a user cannot see how far the vehicle travelled while the alarm lasted. The end marker should stand at the alarm's recorded end position. This should be covered by a test that opens that alarm from the report and checks where the end marker lands.

In AlarmDetailMapActivity, the end marker is placed by a call to addCenterMarkerWithInfo with MARKEREND. That call takes its position from alarmCommonInfoData.getFStartLatitude() and getFStartLongitude(). The same data object also carries an end position, read through getFEndLatitude() and getFEndLongitude(), but this code never uses it. The bug is a copy-paste slip: the end marker reuses the start coordinates. The fix is to pass the end getters in that one call. The icon, the zoom of 17f, the info window and its click handler all stay as they are.

I could try to work around this on the data side instead, for example by adjusting what gets loaded into the start fields. That would be wrong, because the start marker depends on those fields and would then be misplaced. The mistake sits in the call, so the fix belongs in the call. One edge case is an alarm with no recorded end point. I probably need to check what the server sends in that case and whether the end getters then return zero. For now I leave that behaviour to whatever the data holds.

The test goes in AlarmJobsTest. It follows the same path a user does. It opens report tile 59, picks a start date seven days back, and selects "Truck 01" in the vehicle tree. It opens the first vehicle row, waits for the detail list to hold its two entries, and clicks the RoutineAlarmDetailAdapter row whose text is "超速报警". That opens the map screen. To read the markers, I find the MapView in the map activity's view tree. I collect every Overlay that is a Marker, and I wait until there are exactly two of them, since the markers are probably added asynchronously. This needs imports for Marker, Overlay, LatLng, ArrayList and the adapter.

The test should check that the second marker, the end marker, lies near 22.6, 114.13. The tolerance is 0.02 degrees, roughly 2 km, because the Baidu map converts coordinates before showing them, so an exact match is not possible. Against the current code the test should fail, because the second marker sits on the start point. The fixture must therefore give this alarm a start point far enough from its end point for the tolerance to tell them apart. I should check that it does. The test also relies on the end marker being the second overlay in the map's list, so I need to confirm that the start marker is always added first.